The world red packet detail dialog needs its detail callback reachable from outside the class but within the same module. Other code in the module has to be able to set or invoke it, and today it cannot because the callback is private. The member-id lookups in the dialog should also match the property-style access that the other callers of UserManager now use.

Right now WorldDetailRedPacketDialog keeps doDetail as a private nullable lambda that takes the dialog and a fromAnim flag. Only the dialog itself can assign or call it. I want other code in the same module to reach it, and I don't want it to become part of a public surface. So I'll make it internal rather than public, which keeps it visible inside the module only. I'm leaving doOpen private, because nothing asks for it to change. Whoever uses doDetail needs to handle it being null, since it stays nullable.

isSelfReceiver and setTotalData both read the current user's id through UserManager.getInstance().getMemberId(). Other files now read memberId as a property, including the invite-comments dialog and the live setting message-note closure, so I'll switch both spots here to match. The comparison against each receiver's receiveId stays the same, and so does the filling of tvEnergy and tvStone. A test should confirm that a receiver whose receiveId equals the current member id is still detected as self, and that the total energy and stone shown are that receiver's values.